The menu screen no longer builds against the current shared game framework. The framework's helpers for drawing rotated sprites, testing whether a touch lands inside a circular button, opening asset files, fetching the GL handle and setting up the screen projection now go by different names, and the other screens have already moved to them. The menu screen still calls the old names, so the project fails to compile. The menu should build again and behave exactly as before: same drawing, same settings, music and controls buttons, same file reading.

The menu screen talks to the framework in a handful of places. It draws the spinning settings gear and the particles with activity.fpsCounter.drawRotatedRegion, checks every round button (settings, sfx, music, vfx, controls, saves, edit) with OverlapTester.hitsCircle, reads a text asset through fileIO.readAsset, gets the GL object with glGraphics.getGL, and sets up the projection in present with activity.screenScaler.applyProjection. The rectangular checks already use OverlapTester.hitsBounds, which is the name the other screens are converging on, so those calls can stay as they are.

The need is purely one of naming. The other screens are being moved to the renamed API: pointInRectangle and pointInBounds become hitsBounds, flushEvents becomes clearTouchEvents, touchToWorld becomes scaleTouch, getGL becomes getGl. This screen must follow or the build breaks. The names I need here are drawRotatedSprite, OverlapTester.pointInCircle, fileIO.open, getGl and screenScaler.begin. I am not changing arguments or argument order anywhere. The circle test still takes the button first and the touch second, and the rotated draw keeps x, y, width, height, rotation, region. Whether each renamed method does exactly what the old one did still needs a look in the framework; I expect it does, since the other screens swap names one for one.

I could leave thin deprecated wrappers under the old names in the framework and not touch this file. But every other screen is already switching to the new names, and keeping two names for the same helper invites drift. One consistent vocabulary is the point of the exercise. Changing only the call sites keeps the behaviour of this screen untouched, which is what I want. Restructuring the duplicated settings-panel handling at the same time would mix a refactor into a rename.

The risk is missing an occurrence. The settings-panel tap handling exists in three copies. There is one under menuPage == 1 in the first branch, one in the else branch of helpPage 0, and one in the later block that runs after the `continue` comment. Each copy checks sfxButton, musicButton, vfxButton, controlsButton and savesButton, plus editButton when creditsBox is set. There are also bare settingsButton checks in the helpPage 0 branch, which only play the click sound, and in the block that sets modeShift and labelOffset. Rotated drawing appears both in drawSettingsButtons and drawParticles. The file reader's comments about lines kept on exception and the trailing null still hold, because only the stream source call changes. I will grep the file afterwards for hitsCircle, drawRotatedRegion, readAsset, getGL and applyProjection so that none are left.

Other than this file, the rest of the screens and the framework classes move in step. Those are handled alongside. Anything else that calls the old names, such as other screens not yet converted, still needs checking so the whole project compiles together.

A test should pin down that the project compiles and that the menu behaves identically. Tapping the settings circle still toggles menuPage between 0 and 1. The sfx and music circles still cycle their volumes, and music at zero still takes its existing path. The controls circle still flips creditsBox, and the edit circle while creditsBox is set still opens ControlsScreen. On helpPage 0, a tap on the settings circle still only plays the click sound. Visually, the gear still rotates and particles still draw at their size and rotation. Reading the asset file should return the same lines as before.